Our dialogs make their window backgrounds transparent with a bare zero passed to ColorDrawable, and nothing in the code says what that zero means. We want every dialog to state the transparent-background intent clearly, in the same way across the codebase, with no change in how the dialogs look.

In AbsLovelyDialog's constructor, after creating the Dialog and requesting FEATURE_NO_TITLE, the window background is set to new ColorDrawable(0). Zero is a fully transparent ARGB value, so the behaviour is correct, but a reader has to know that, and the same literal is repeated in ProgressBar and in each dialog builder in AppDialogUtils. I'm switching to Color.TRANSPARENT, which names the intent. It is a constant equal to 0, so rendering stays exactly the same. That is simpler than adding a shared helper or a theme attribute, and it leaves the surrounding setup order alone. Each file needs the android.graphics.Color import.

There are no edge cases, because the value passed in does not change. I'm also keeping the existing order of setBackgroundDrawable and requestWindowFeature in each file as it is. A test adds little here. At most I'd check that a constructed AbsLovelyDialog's window background is a ColorDrawable with color 0.